Response callbacks subclass a base whose hooks go by inconsistent names: onResponse here, prepare/deliver in some callbacks, onNlpResponse/onPlatformResponse/onAsrError in others, with error types split across modules. Every callback should share one set of hook names and one error-message type, so handlers stay readable and in step.

PlacesResultHandler extends ResponseHandler2 and overrides onResponse. That method cancels the fragment's timeout runnable and then hides the progress container. It also imports ErrorMessage as a nested type of ResponseHandler. The other callbacks override differently named hooks for what is the same two-stage flow. Some use prepare and deliver, others use onNlpResponse and onPlatformResponse. Their error hooks take either AsrErrorCodes or AsrErrorCodes.ErrorMessage. I'm moving everything onto the ResponseDispatcher base with processResponse, handleResponse and onError, and ErrorMessage now lives in the domains.c package.

In this file I switch the superclass and the imports, and rename onResponse to handleResponse. onResponse was the final delivery point here, so handleResponse matches what it does. The body stays as it is. I still need to check that ResponseDispatcher actually calls handleResponse and leaves processResponse optional. If it doesn't, this handler would stop receiving the response and the timeout would fire. A test should feed the handler a response and confirm that the timeout callback is removed and the list is shown.